The My Schedule week previews no longer build. The preview state provider still builds its sample week with constructor argument names that the schedule week UI state, the shift row and the time-off row no longer accept, so the module fails to compile and the loaded, loading and error previews cannot be shown. I want the provider to build against the current state and row types and keep showing the same sample content: one shift with notes, an approved all-day time off, a pending partial-day time off, an empty day, plus loading and error. Working previews are how we review this screen.

The provider builds a ScheduleWeekUiState with weekStart, selectedDate, visibleWeeks and content. It builds MyScheduleRow.Shift with id, subtitle, badgeHex, roleLabel and open, and MyScheduleRow.TimeOffRequest with leadStripe. The screen code reads uiState.startOfWeek and uiState.dayOverviews, and MyShiftRow and TimeOffRow read shift.roleColorHex and request.isApproved. So the shared state and row classes clearly use the newer names, and every named argument here that still uses an old name fails to compile. The full schedule provider has the same kind of breakage with weekStart, selectedDay and shiftCountsByDay, so this is one sweep across the feature and not a problem in this file alone.

The fix is to rename the arguments and keep the values. weekStart becomes startOfWeek and visibleWeeks becomes dayOverviews, and dayOverviews still maps the week start to 1. On the shift, the arguments become shiftId, location, roleColorHex, assignment and hasNotes, with the same values: 1, "12 Main St", "FF5C5C", "Server · Front of House" and true. On the time-off rows, leadStripe becomes isApproved. Its values have to stay in step with the status: true for the APPROVED request and false for the PENDING one. TimeOffRow picks the approved or pending label from isApproved, so a mismatch would show a label that contradicts the request. I am not adding defaults or aliases to the state types. The preview should follow the real API, not prop up the old names.

The loading and error states still need the explicit MyScheduleRow type argument because they carry no rows to infer it from. They leave dayOverviews at its default. Their selectedDate is already correct. I also need to confirm that previewTimeOff matches the new TimeOffRange.FullDays parameters. The check is that the module compiles and all three preview states render: the shift shows its role color dot, and the two time-off rows show the approved and pending labels.